The setting items cast their context to BaseView just to reach its error dialog. That ties them to the broad base view contract when all they need is a way to show an error. They should rely only on that narrow error-showing capability. Any context that can display an error dialog should then work, without implementing all of BaseView.

Right now DeleteAllPostsItem.deleteAllPosts casts its context to BaseView and hands the result to DeleteErrorHandler. The only thing it ever calls on it is showErrorDialog(e), from accept. The dependency is wider than the use. The comment says any other context throws ClassCastException here, and the cast is to BaseView. I'll narrow both the cast and the DeleteErrorHandler constructor to ErrorHandler, keep the same local name errorHandler, and update the comment to match. The failure mode stays the same: a context that does not implement the interface still throws at the cast. I'm not trying to make the cast optional here. That would change the behaviour for callers.

EmailConfirmHeaderItem needs the same narrowing. There, ErrorHandler also has to provide getString, since the resend success and access-forbidden dialogs call it. In those format calls, user.email needs orEmpty(), so the email is probably nullable. I should check that the activities hosting these settings actually implement ErrorHandler. A test should confirm that a delete failure reaches showErrorDialog on an ErrorHandler context.